On the leave-cancellation screen, the header and footer hint rows (including the "注：上课前12小时内不能销假哦~" notice) can be tapped and checked like real leave entries. They should be inert, so users cannot select them or end up submitting a selection that includes them.

Right now LeaveBackActivity adds headerView and footerView to the list with the single-argument addHeaderView and addFooterView. That form makes them selectable, so with the list in a choice mode a tap on either hint row probably registers as a checked position. The header already shifts every position by one, and submitSelectedLeaves corrects for that shift. A checked header or footer, though, would still show up in the checked set and map to no real leave. I'm switching to the three-argument overloads with null data and isSelectable false, so the views can't be clicked or checked at all.

The other route is to filter header and footer positions out inside submitSelectedLeaves. That would leave the rows visually checkable, which is confusing. Both calls still run before setListAdapter, as older platforms require. A test should confirm that tapping either hint row leaves the checked set empty, and that real rows still submit the right leaves after the offset.